On the change-email screen, asking for a code to the new address makes the resend countdown run too fast. The earlier countdown keeps ticking alongside the new one. Each new countdown should run alone, at one second per step.

Today `startTimer` starts an anonymous `Thread` and keeps no reference to it. `stopTimer` only calls `mHandler.removeMessages(UPDATE_TEXTVIEW)`. That clears the messages already queued, but the earlier thread keeps sleeping and posting updates. Once a second countdown starts, both threads feed the same `UPDATE_TEXTVIEW` handler, and the button label drops about twice as fast.

I'll keep the thread in a `timerThread` field and interrupt it in `stopTimer`, with a null check for the case where no countdown has started yet. Interrupting wakes the sleep with an `InterruptedException`. The existing `try` probably wraps the whole loop, so the catch should end the run. I still need to confirm that the catch sits outside the loop, or the thread will just continue. Removing the queued messages stays as well, so a tick queued before `stopTimer` runs is dropped.

A test should request the new-address code, wait about three seconds, and check that the label still reads 56 or higher.